The product list presenter is built on reactive types that don't belong to the app's RxJava stack. Its sources, its subscriptions and the helper it uses to dispose of them all come from separate packages that nothing else uses. The presenter should run on the same RxJava types as the other list screens. Every request it makes for tracks, albums, tags, downloads and removals should still be cancelled when the screen pauses, so that no result arrives at a paused screen. Download data should come from the same place the rest of the library reads it.

Right now ProductListPresenter keeps its pending requests (tracksSource, albumSource, tagSource, removeSource, downloadSource, removeDownloadSource) as ObservableSource from an operators package. The tag subscription is a TagDisposable. The other subscriptions are observers.Disposable. In onPause every one except the tag subscription is released through Disposables.dispose wrapped in a let. The tag subscription already calls dispose directly. None of these are io.reactivex types. The neighbouring code is moving onto plain RxJava: a new toSource extension turns a Single into a Single<Any> on the io and main schedulers. So this presenter is the odd one out, and it probably can't accept what those helpers return.

I'll type the six source fields as Single<Any>? because that is exactly what toSource produces. That way each call site can assign its request without extra wrapping. All subscriptions, including the tag one, become io.reactivex.disposables.Disposable. onPause then calls dispose on each through a null-safe call, and the Disposables helper goes away entirely. For downloads I'll import app.library.queries.RealmCache under the alias DownloadRepository, the same way the shelf code brings in ContentShelfPresenter under the ContentPresenter name. Keeping the old name means the presenter body doesn't need every reference renamed. The catch is that each method the presenter calls on DownloadRepository must exist on RealmCache with compatible signatures, and I still need to check that.

Because the sources are Single<Any>, whatever arrives at a subscriber is Any. Every subscribe site in the presenter needs a look to make sure it casts or checks the type before using results as products, tracks or albums. Each subscribe call must also now return an RxJava Disposable. On pause, null fields are skipped by the safe call, so a screen that never started a download or removal doesn't fail. Whether the sources are reused after a pause depends on code further down the presenter, so I won't change how they are kept.

A test should build the presenter, subscribe a slow Single into each of the six subscription fields and call onPause. It should then assert that every one reports isDisposed. It should also call onPause with all fields null and expect no exception. A further check that a Single run through toSource and then subscribed delivers its value to the view as expected would cover the Any typing.